The per-day and per-hour selection tables, the simple liu nian year list and the da yun view all draw the same kind of selectable cell: a title, a divider, and stem-branch and ten-god text. That cell is private to one file, so the other views call helpers that no longer exist or pass the wrong parameter names, and the pan views do not build. Make the shared cell usable across the module, under one name and one set of parameter names, so every table renders its cells the same way.

In this file, selectItemCommonLiuYueView takes a VellaVexDataLiuYueOrDayItemBean, reads the stem's ten-god text and the first zhiShen subValue, and hands them to selectItemCommonTextView. Both functions are private. The liu ri, liu shi and liu nian tables call helpers with text/timeText/selected arguments, and the da yun file calls a missing singleItemContentView. I am settling on one name, selectItemCommonSingleItemView, with the parameters titleStr, bean and isSelected, and making both functions internal so other files in the module can call them. The da yun file gets its own overload of that name for VellaVexDataDaYunXiaoYunBean, so the two are told apart by bean type. Internal is enough, because nothing outside the module needs these views.

One edge case stays as it is: zhiShen must not be empty, or indexing it throws. The call sites need their named arguments renamed. A compile-level check across the table views covers most of this. A UI test should confirm that the selected cell highlights by index or by year, as each caller decides.